Our home-screen tests open a group's details by calling performClick on the row's layout. That skips Android's real touch routing, so a row whose inner views (activity text, app icons) swallow touches would still pass. I want tests that tap a view the way a finger does, so those taps are checked to open the details screen.

Right now the tests reach DetailsScreenActivity by calling performClick on the row's appDetailsLyt. That calls the listener directly. It never asks whether a touch at that spot on screen lands on the row at all. If a child such as activitiesValueTxt or an item in appsRecyclerView consumes the event, the user's tap does nothing, and a performClick test can't notice. The nested RecyclerView in the row is the most likely place for this.

So I'll add a View.touch() extension next to TestServer in the shared test code. It finds the view's position in its window and computes its centre. Then it sends an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent, so the hierarchy decides who gets the event, just as it does on a device. After that it idles the main looper so the click handler and any activity start get processed. I won't send the event to the view itself, because that would skip hit-testing and defeat the point. The events use obtain with metaState 0 and a short gap between down and up. A test should touch the activities text and an app icon inside a group row and assert that DetailsScreenActivity starts. DetailsTest can also switch from performClick to touch when it opens details.